The in-app manager keeps every destroyed Activity in its state map for the life of the app, which leaks memory. Campaign message intervals set in minutes also wrap to wrong values once they get large. Destroyed activities should be released, and large intervals should stay correct.

In onActivityDestroyed, activityStates is keyed by the Activity object, and today I put that activity back in with ActivityState.NOT_CREATED. The map therefore holds a strong reference to every destroyed Activity and never lets it go. Removing the entry frees the activity. The only catch is code that reads the map and expects to find NOT_CREATED for a destroyed activity. It probably treats a missing key the same way, but I still need to check each lookup so none of them hits a null. I also need to update the field comment to say destroyed activities are removed.

The second problem is msgInterval. It is read as an int and then multiplied by 1000 * 60, and that product is computed in int, so a large minute count overflows. Declaring the variable long makes the multiplication happen in long. Whatever later receives msgInterval, such as comparisons or stored fields, must also take a long, or the value gets narrowed again. A test should check that a destroyed activity no longer has an entry in the map. It should also check that a large msgInterval comes out as the correct positive number of milliseconds.